The code that sets the "Alarm" preference and builds the custom "Love Day" notification in SecondActivity is hard to read. Its local variables carry leftover numeric suffixes, and it keeps temporaries that are used only once, so it reads like a half-edited copy of other code. Please tidy these locals so the notification code reads cleanly. Anyone who touches it later should be able to tell what each variable is. The notification's content, tap behaviour, flags and id must not change, and neither must the value written to preferences.

Right now, when the alarm branch runs, it logs, calls `notification()`, and writes "Alarm" into the preferences through an editor named `myPrefs1` before calling `commit()`. The notification method gets the `NotificationManager` through a separate `ns` string holding `Context.NOTIFICATION_SERVICE`, and calls the manager `mNotificationManager1`. It builds a `RemoteViews` called `remoteViews1` from `R.layout.custom_push`, fills in the two partner bitmaps when their files exist, the day count and the two names, and attaches it as `contentView`. It then creates `i1` targeting `Splash`, wraps it in `contentIntent1` through `PendingIntent.getActivity` with request code 0 and flags 0, sets `FLAG_NO_CLEAR` and `DEFAULT_LIGHTS`, and posts with id 1.

The trouble is only in the names. Each of these is the single variable of its kind in its scope, so the "1" suffixes tell the reader nothing. They suggest a second manager or a second set of views that does not exist. The `ns` and `contentIntent1` temporaries are each used exactly once and add nothing beyond an extra line to trace.

My plan is to rename locals only. The editor becomes `editor`, the manager becomes `notificationManager` and is fetched with `Context.NOTIFICATION_SERVICE` passed directly, `remoteViews1` becomes `remoteViews`, and `i1` becomes `intent`. The `PendingIntent` result goes straight into `notification.contentIntent`. Every call keeps its arguments and its order, so the posted notification and the preference write stay the same. The existing comments about request code 0, flags 0, `FLAG_NO_CLEAR` and the fixed id 1 still describe the code accurately, so I leave them as they are. The code also invites bigger changes, such as moving to a builder-style notification API, choosing different `PendingIntent` flags, or switching away from `commit()`. Each of those changes behaviour, and each belongs in its own change, where it can be checked on its own. Mixing any of them into a rename would make this one harder to review, so I keep this change purely cosmetic.

The main risk in renaming is a collision. The method already has a local `notification`, so the new names must not clash with it. Before settling on `intent`, `editor`, `notificationManager` and `remoteViews`, I need to check that no field, parameter or earlier local with the same name sits in either scope. A field with the same name would quietly be shadowed instead of causing a compile error. I also leave `diffInMs1` alone. It lives inside the date-parsing block, and the comment ties it to the matching day count in `onCreate`, so renaming it is not needed here.

Nothing outside these two spots needs to change. All the renamed variables are method locals, so no other code can refer to them. I should still search the method for any stray use of the old names that the rename might miss, since a single leftover `remoteViews1` would break the build.

A test should pin down that the behaviour is unchanged. After the alarm path runs, the preferences should hold "Alarm" under the key "Alarm". One notification should be posted with id 1, carrying the custom content view with both names and the day text set, marked no-clear, with default lights, and a content intent that opens `Splash`. Running the path twice should still leave only one notification.